Resuming an unfinished lake patrol whose countdown has already run out should give the patrol screen the full five minutes. Today the receiving screen gets none of that time, so an expired patrol doesn't restart properly. The same problem exists in the other patrol lists.

In InspectLakeListActivity, when the unfinished patrol's remainTime is zero or below, the intent gets 1000 * 60 * 5. That is an int literal expression, so putExtra stores an int extra. In the other branch it stores a long `time`. The receiving screen probably reads "remainTime" with getLongExtra. An int stored under that key does not come back as a long; the read falls back to its default. So the expired case loses the five minutes. The branch that puts the literal 0 also stores an int. I leave that as it is, since a default of 0 would probably give the same value.

The fix is to make the literal a long, 1000L * 60 * 5, so both non-zero branches store the same type. I prefer that to casting at the reader, since other callers depend on the long type. The two identical blocks in this file both need it. InspectRiverListActivity, InspectingPlanListActivity and VolunteerInspectRiverListActivity have the same int put, as a literal or through an (int) cast, and get the matching change. A test should resume an expired patrol and assert that getLongExtra("remainTime", …) gives 300000.